When a user taps an MREC or banner ad, the click gets reported twice: once when the ad's overlay opens, and again when the user closes it. Closing the overlay should not count as a second click. Each tap should be reported once, so click counts and anything triggered by a click stay correct.

Today both MrecAdListener.onAdClosed and BannerAdListener.onAdClosed call owner.primaryListener.onAdClicked(owner) when a listener is set. The open event probably already reports the click. So one tap followed by closing the overlay reaches onAdClicked twice. The close callback is the wrong signal for a click. I'll have both listeners delegate to a new owner.notifyClosed() method instead. That keeps the close handling in the adapter, where the open-side click reporting probably sits, and doesn't just drop the close event. Any adapter state tied to closing can then live there. Whether notifyClosed should tell primaryListener about anything else still needs a look in the adapter base class.

The test should build one AdmobMrecAdapter and one AdmobBannerAdapter that share a single counting AdLoadedCallback. It then fires onAdOpened and onAdClosed through fresh MrecAdListener and BannerAdListener instances and asserts exactly 2 clicks, one per ad type. That pins down that opening still counts and closing never adds to the count, for both formats.